The settings fields `optionFlag` and `extraBytes` on the screen classes actually hold the code lock's on/off state and its four-byte code. The names hide this, so anyone reading the settings, dialog or persistence code has to work it out. They should be renamed to say what they are, and the settings round-trip test should match.

`BaseScreen` declares a byte `optionFlag` and a four-byte array `extraBytes`. `ScreenController` uses `optionFlag` to choose the code-lock menu label. It also uses it to decide whether `showDialog` skips the dialog, and sets it to 1 only when `extraBytes[0]` is nonzero. `extraBytes` is passed to the `Dialog`. `GameScreen.saveSettings` packs `optionFlag` into bit 2 of byte 1 and writes `extraBytes` to record bytes 2 to 5. `loadSettings` reads them back from a 6-byte record. So these are the lock state and the lock code, and I'm renaming them `lockOn` and `lockCode`.

This is a rename only. Types, record layout, bit positions and behaviour all stay the same. Every reference has to change together, including the comments in `loadSettings` and `ScreenController`. The round-trip test in `GameTest` sets both fields, saves, loads into a fresh `GameScreen` and compares the values. It should keep checking the same values under the new names, so a stored record still reads back the same way.